The scripted runner that starts the launcher activity under Robolectric ignores the steps given on the command line. Whatever "pick:" or "name:" answers I pass, the activity runs as if none were given. When the run fails, I only get exit code 1 and no hint of what went wrong. A step that arrives when no dialog is open crashes the whole run instead of being reported. I want the given steps applied, failures printed with their traces, and a missing dialog reported and skipped.

Right now `main` splits its arguments into the static `fixes` array and then calls `JUnitCore.runClasses(Run.class)`. The test method loops over `fixes`. `Run` is annotated with `RobolectricTestRunner`, and that runner probably loads the test class again through its own sandbox classloader. The copy that runs the test therefore has its own static `fixes`, still at the empty initial value. That explains why no step ever takes effect. Setting a static field cannot cross that boundary. A system property can, because the sandboxed class reads from the same JVM. So `main` should store the joined, trimmed arguments under a "fixes" property, and the test should read it back with an empty default and split it on whitespace. The static field can go away. The existing check that skips empty entries still covers the empty-string case.

The exit code alone says nothing. I want to keep the `Result`, print each `Failure`'s trace, and then exit 0 or 1 based on `wasSuccessful()`, as the code does today.

In `answer`, the latest dialog from `ShadowDialog` can be null, or a dialog that is already dismissed. With a "pick:" step, calling `getListView()` on a null dialog throws and ends the run. I want to check for null and `isShowing()` first, print a note naming the step, and move on. The activity's cancel path probably opens a name dialog only some of the time, so this case is realistic.

A test should pin down three things. Passed steps reach the sandboxed test. A step with no open dialog is logged instead of thrown. A failing run prints its trace and exits with 1.